The rankings screen reads cached users on a background thread and writes mUsers from that thread. If the network result arrives first, the older cached list can overwrite it. Fresh data should always win, and mUsers should be touched only on the UI thread.

Right now the worker thread calls Reservoir.get and assigns the result straight into mUsers, then calls populateListView when it is non-null. populateListView posts its view work to the UI thread, but the field write itself happens off the main thread. The loader callbacks probably also set mUsers. So the order in which the two writes land is not fixed. A slow cache read that finishes after the network load replaces fresh data with the cached list. The write is also unsynchronized across threads.

I keep the cache read in a local variable. I post the assignment to the activity's UI thread, and apply it only if mUsers is still null. A null check on the worker thread would still race, so it has to happen on the UI thread. I need to grab getActivity() once and skip the post if it is null, because the fragment may be detached by then. I should confirm that the network path sets mUsers on the UI thread, which I believe the loader callbacks do. The comment in populateListView needs updating. A test should pin down that a network list set before the cache post runs is not overwritten.